The accessor names on the media model no longer describe the values they hold, so the list screen is very hard to read and easy to break. The item details dialog fills its "Size" row from something called the album, and its "Duration" row from the MIME type. Deleting a selection collects an "added time" that is really the row id. Sorting by size reads a "date added". I want every name in the list screen and its data classes to say what it holds, with no visible change. The sort orders, detail rows, totals, deletion and toolbar title must all behave exactly as they do now.

Right now the fragment works only because the model's names are wrong in a consistent way. In the DAO, `_id` goes into `setAddedTime`, and the folder's `name` column goes into `setLanguage` on `TrackInfo`. Its `path` column goes into `setTitle`, and the `resolution` column into `FileItem.setLocalPath`. For streams, the `artist` column goes into `setStreamUrl`, `album` into `setUserAgent`, and `album_id` into `setDuration`. `MediaItem` has the same problem: the setter called `setDateAdded` really stores the size, and `getSize` really returns the date. So the sort branch for `getSortBy() == 2` calls `getDateAdded()` but actually orders by size. The details dialog reads size text from `getAlbum`, duration text from `getMimeType`, date text from `getArtist`, and MIME type from `getDisplayName`. The selection total sums `getDateAdded()`, which is really the size.

I'll rename the fields and accessors to match what they hold. The id becomes `id`, the folder becomes `folder` (still a `TrackInfo`), and the text fields become `sizeText`, `durationText` and `dateText`. On the folder, the name and path get their own accessors. Resolution, artist, album and album id also get their own names. I could instead add correctly named wrappers beside the old ones. But then both sets would live on, and the wrong names would still mislead every reader. Since the point is readability, a clean rename is the better option, even though it touches the DAO, the player screen and this fragment together.

Every call site then reads plainly. Sort key 2 calls `getSize()` in both directions, and the default sort calls `getDateAdded()`. The lambda locals become `size1`/`size2` and `date1`/`date2`. I keep the explicit three-way comparison, because the existing comment about long overflow still applies. Deletion collects `getId()`. The details rows use `getSizeText`, `getDurationText`, `getDateText`, `getMimeType` and `getFolder().getPath()`, plus `getResolution` for files or `getArtist`/`getAlbum` for streams. The toolbar title uses the folder's `getName()`. In every case the underlying value is the same one read today, so behavior should not change.

The main risk is that some names swap meanings instead of disappearing. `getSize`, `getDateAdded` and `getMimeType` exist both before and after, but now return different values. Any caller I miss will still compile and quietly show the wrong data. The compiler does flag callers of names that go away, like `getAlbum`, `getArtist`, `getTrack`, `getAddedTime` and `getLanguage`. But for the reused names I have to search the whole project by hand, including the adapter, the DAO's write path and any other screens. I also need to check the comment in the player screen that says the media store entry is matched by added time, since that value is now named the id.

`MediaItem` is `Serializable`, and renaming its fields changes its serialized form. If items only travel in Intents or Bundles within one process run, that is harmless. If they are ever written to disk or cached between versions, old data would probably fail to load, so that still needs a look. The `TrackInfo` and stream classes need the same check.

A test should pin down that behavior stays the same. Items with known sizes and dates should sort by size under sort key 2 and by date under the default key, in both ascending and descending order. It should include sizes large enough that a subtraction would overflow an int. The multi-selection total should equal the sum of the sizes. Deletion should pass the `_id` read from the cursor. A DAO round trip should show that each cursor column comes back out of the accessor with the matching name.